The route deep-link test in NotificationJobsTest reads the unfinished recording right after RecordActivity2 opens. The store writes that recording in the background, so the read can come too early. That makes the test flaky, and it can lose the recording's name. The test should read the recording only once it is actually stored.

At the moment the read-encoded-route test opens RecordActivity2 and then calls SUDLocalActivityStore.getInstance().getUnfinishedActivity() at once. It then checks the draft's polyline and the sport key "Trekking". The store saves the recording in the background. A read that lands before that write finishes can return a recording that is incomplete or missing its name, so the assertions depend on timing. ChallengeJobsTest has the same pattern. TrialRulesTest waits only until getUnfinishedActivity() is non-null, and that is not enough, because a non-null result can still come before the write.

My plan is to put the wait in one RecordTestSupport helper. It waits with Await.until until the store's existFile reports the file from SUDASharedPreferences.getUnfinishedActivityFilename(), and only then reads the recording. All three tests call this helper. Waiting on the file rather than on a non-null object is the right condition, because the file is what the write produces. The existing assertions, including the deleteUnfinishedActivity cleanup, stay the same. They simply run against a recording that is fully stored.